The user-menu toolbar item builder in UserMenuItemFactory is harder to read than it needs to be. It casts a value that should already have the right type, and it keeps a local variable that only ever holds null so it can act as a fallback. Tidy this so the code states its intent directly, with no change to how the toolbar item is built.

Right now the factory reads the current user-menu value with `initializer.apiSequencer.userMenu.flow.getValue()` and casts the result to `UserMenuData`. The flow is probably already typed for that value, so the cast does nothing, but I need to confirm the declared type of `userMenu.flow` still compiles without it. Further down, `missingUrl` is declared as null and never reassigned. Its only use is as the else-branch when `iconKgoUrl` is null, so readers have to go looking for a value that is always null. Using a literal `null` there says exactly what happens.

I'm leaving the logic as it is. The nested checks on `getAppUrl` and `getBaseUrl`, the `getApplicationId` handling when an icon is present, and the construction of `ToolbarItem.Icon`, `UserMenuAction` and `ToolbarItem` all stay. This is the same kind of cleanup as the one removing redundant locals in the snackbar, condition matcher and download launcher code, so a wider refactor doesn't belong here. Because behaviour shouldn't change, a test should check two things: a response with no icon gives a toolbar icon with a null URL, and a response with an icon still gives the URL built by `KgoUrl`.